Several binding and adapter classes carry meaningless "2" suffixes: OrderItemBinding2, SettingsBinding2, OrdersAdapter2 and OrderClickListener2. Nothing in those names says which layout or screen a class serves, so readers keep mixing them up with their suffix-free siblings. Each class should get a name that reflects its layout or role, with every reference updated. Behaviour must not change.

The mapper's switch creates OrderItemBinding2 for the item_orders layout tag and SettingsBinding2 for fragment_setting. The "2" tells a reader nothing and makes OrderItemBinding2 easy to confuse with OrderItemBinding. I want binding names that follow the Impl convention already used here, such as MainNavigationBindingImpl and OrderListBindingImpl. So the item_orders binding becomes ItemOrdersBindingImpl and the settings one becomes SettingsBindingImpl, which sits naturally under its abstract SettingsBinding parent. The adapter side gets the same treatment. OrdersAdapter2 only feeds the home screen's incoming order and subscription lists, so I name it IncomingOrdersAdapter and rename its click listener to IncomingOrderClickListener. The other option was to merge these classes with their suffix-free counterparts. That would change layouts and constructor signatures, which is more risk than a naming problem justifies.

This is purely a rename. Tag strings, the constructor arguments, the view counts passed to mapBindings (10 and 17), and the slot casts all stay exactly as they are. Along with the mapper imports and the two constructor calls, I have to update the class declarations and constructors, the HomeFragment adapter constructions, the onBindViewHolder listener, and the BaseCartItemBinding comment that names the subclass. Reflection or string lookups that use the old names probably don't exist, but I'll grep to be sure. A test should inflate item_orders and fragment_setting through DataBinderMapperImpl and assert that the returned types are the renamed classes.